MeetingViewModel's public members have names that say nothing about what they hold. screenState carries the model list, statusState the download status, and summaryEngineSeam is just the summary engine. Duplicate aliases such as _uiState and meetingRepository also exist. Screens and tests should read clear, single names so the view model is easier to follow.

Today the view model exposes its models flow as screenState, backed by mutableEvents. The derived download flow is statusState, built through MappingFlow and mapState. The summary engine parameter is summaryEngineSeam. On top of that, _uiState is a getter returning uiState, and meetingRepository only re-exposes the recorder. None of these names describe their contents, and the aliases give two ways to reach the same thing. I'm renaming them to models, mutableModels, downloadState, downloadStateOf and summaryEngine. I'm dropping _uiState and meetingRepository, and recorder becomes a val. pendingRequest holds a MicActivityTracker, so it becomes micActivity. The meetings combine also reads recorder.store.meetings rather than recorder.transcriber.meetings.

Every caller has to follow the new names. That covers the App entry point and createViewModel's named argument, plus SettingsPane, MainScreen, FirstRunSetup, MappingCollector, ProgressCollector, LicenseStatusUpdater and SettingsTest. Any remaining references in files I haven't looked through still need a search. Behaviour is meant to stay the same, so the existing settings test switched to models should pass as it is. The change in which flow feeds the meetings list is the one spot where the list test should be checked closely.